The suite's screens load app icons and thumbnails through several different image loaders. There is a com.bitmap.cache loader here, com.image.loader and com.lib.loader elsewhere, and an unclearly named com.b.a loader in the app detail screen, each with its own configuration calls. This makes caching and placeholder behaviour hard to keep consistent and hard to maintain. We want every screen, including the talent fragment, to use the single xUtils image loader while keeping today's caching and placeholder behaviour.

In TalentFragment2 the imageLoader field is a com.bitmap.cache.ImageLoader. It is built from the activity and StoragePaths.imageCacheDir after the cache directory is created. It has memory and disk caching enabled, uses suite_icon_label_default as both the loading and the failure image, and is set to RGB_565 to save memory. The other screens are moving to com.lidroid.xutils.BitmapUtils, so this fragment should move too instead of keeping its own library.

BitmapUtils has a constructor that takes a context and a disk cache path. Using it keeps the fragment's images in the same imageCacheDir, so the on-disk location does not change. The setters map one-to-one onto its config methods: configMemoryCacheEnabled, configDiskCacheEnabled, configDefaultLoadingImage, configDefaultLoadFailedImage and configDefaultBitmapConfig. I'll keep the field name imageLoader so the rest of the fragment needs fewer edits. The resource-id overloads of the loading and failed image methods should accept the drawable id as it is passed today. Unlike the other screens, no max bitmap size is set here, and I'm leaving that as it is.

I still need to check every other use of imageLoader in this fragment and in the adapters it hands the loader to. Any display call, or any stop, shutdown or destroy call in the lifecycle methods, has to become BitmapUtils' display, cancel or closeCache, as in the sibling screens. Once the old libraries have no users left, they can be dropped from the build. A check should confirm that talent icons still show the default label icon while loading and on failure, and that cached files still land in imageCacheDir.